When a NineImageLayout is recycled in a list, it can show stale child images after its image list becomes empty. A single image can also end up sized from a different item's picture once its async load finishes. Empty lists should show nothing, and a single image should get the size of its own picture.

Right now, when mImageUrls is empty, onMeasure just calls super and returns. Any child views from a previous binding stay attached, so a recycled layout can still show old pictures. Clearing the children with removeAllViews before returning fixes that.

The single-image path has a similar problem. It loads the thumbUrl asynchronously, and in the success callback it looks up mImageUrls?.getOrNull(0) again and writes the measured "width*height" into it. If the list has been swapped by the time the drawable arrives, the size lands on the new item's first picture. Capturing the picInfo object before starting the load ties the result to the picture that was actually requested. I'm also calling requestLayout up front so the view measures again with whatever size it has. I'm keeping the existing onDrawableSuccess flow instead of adding cancellation, because writing to the captured object is enough to stop the cross-item size bleed.

A test should bind one image, then rebind with a different list before the load completes, and check that only the original picInfo gets its size. A second test should bind a non-empty list, then an empty one, and check that childCount drops to zero.